The reply codes in the response layout table are written as bare decimal numbers. The client code that sends requests and checks replies writes what are probably the same codes as hex literals, and the 12-byte session-key length is also repeated by hand in several places. Nobody can easily tell which number belongs to which message, or check that both sides agree. If a code is mistyped or changed in only one place, replies stop parsing. Every protocol code and the session-key length should be defined once, under a readable name, and used from there. Behaviour must stay the same.

Right now `ResponseMsgStruct` pairs each expected reply with a raw decimal `code`, such as 455884163 for LOGINSOLVE or -2074508141 for REQUEST_RSA, next to its parse scheme. The client code that talks to the server uses a different notation. It calls `requestEncrypted(0x8676321B.toInt(), ...)` and `requestEncrypted(0x14BCFF21, ...)`, sends request codes as literals like 0x387BCF33, compares `msgCode` against a literal -14, and builds buffers with `int2byte(...).take(4).toByteArray()`. The session-key length of 12 is hard-coded both in the `sessionkey` field and in `MsgPartType.SESSIONKEY`. So one protocol fact can live in two places in two notations, and nothing ties them together.

I want one shared table of named protocol codes in the plconnection package. Then `ResponseMsgStruct` refers to it, for example `PlConnectionCodes.LOGINREPL` and `PlConnectionCodes.PREKEYREPL`. The enum keeps the pairing between a reply code and its layout. Call sites should then pass `EXCHANGE_PREKEY.code`, `CHECKSERVERCERT.code` or `LOGIN.code` instead of repeating the number, and named constants replace request codes, the ping/pong pair, the error code and the session-key length. I considered keeping the numbers only in the enum, but request codes and error codes do not belong to any reply layout, so a separate constants holder fits better. It also keeps the enum readable.

The main risk is a value drifting during the move. Hex literals above `Int.MAX_VALUE` only fit with `.toInt()`, so every constant must be an `Int` with exactly the bit pattern the server uses today. Otherwise the `requestPlain` and `requestEncrypted` checks and `parseAs` quietly reject real replies. I also need to check that `int2byte` of a constant still gives exactly four bytes where the old code called `.take(4)`, because the new buffers drop that trim. The REQUEST_RSA doc comment stays true: that reply still has no leading four-byte `msgCode` in its scheme. The LOGINSOLVE comment's "12-byte session key" should still match the shared length.

Besides this enum, the client class needs the new import and the replaced literals, and `MsgPartType.SESSIONKEY` should split by the shared length. The existing message test should build its input from `ResponseMsgStruct.LOGINSOLVE.code` and check the parsed `msgCode` against it, so the test follows the table. Because that makes the test self-referential, a separate check should pin each enum `code` to its previous decimal value. It should also pin the session-key length to 12, so any accidental renumbering is caught.